Renaming several files at once by a pattern, or by adding text before or after each name, renames files one at a time and stops at the first refusal. The files already renamed stay renamed, and the selection ends up half-renamed. The same happens when a new name is already taken on disk or by another file in the batch. The wanted behaviour is all-or-nothing: if any new name is refused or taken, no file is renamed, and the message names the file that conflicts.

Right now `renameByPattern` builds each new name from the pattern and calls `RenameItemDialog.rename` inside the same loop. On the first nonzero error it toasts and returns null, and by then the earlier files are already renamed. `appendOrPrepend` in `RenameItemsDialog` works the same way. There is also no check for two files in the batch mapping to the same target. I want both paths to first compute every new name and then pass them all to one shared helper, `renameAll` in `RenameItemsDialog`, so the pattern tab and the append/prepend tab behave the same. That helper validates everything first. It checks each name with `DialogHelpers.nameError`, then keeps a set of target Files and refuses a duplicate target. It also refuses a target that exists on disk, unless the name is unchanged. Only after all of that passes does it rename.

A rename can still fail mid-way in the second loop, for example on an I/O error, but that is outside this check. The doc comment on `renameByPattern` should say that none is renamed when a name is refused or taken. A test should cover a batch where one target name already exists on disk. It should pin the "already exists" toast naming that file, leave every file untouched, keep the dialog open with no result, and then show a valid retry renaming both files.